On the Settings screen, the error procedure and the event dispatch procedure refuse their real arguments. Passing an exception to the error handler, or a component, name, event name and argument array to dispatch, gets rejected. So runtime errors never surface as alerts, and button clicks never reach their handlers.

In the frame's argument matching, case 12 only accepts a single value when it is a Settings instance. Case 13 expects a Settings first, then a Component, then a third value with its own check, then a String. That layout looks like dispatch with the form itself prepended. But the callers pass the component, its name as a String, the event name, and an Object[] of arguments. An exception handler passes a Throwable. Every real call therefore fails the first check with -786431 or a later negative code, and nothing runs.

I'll align the checks with the actual call shapes. Case 12 will take a Throwable. Case 13 will take a Component, then a String, leave the third position as it is, and take Object[] last. I won't loosen the checks to Object, so the error codes stay meaningful. The Partager frame has the identical mismatch and needs the same fix.

The test should call process-exception with a RuntimeException and check that a "Runtime Error: boom" alert appears. It should also dispatch a Click on ButtonValider and check that dispatch returns TRUE and the button's handler effects show up.